The support screen with call, ticket, submit and WhatsApp buttons and its sibling screens subclass a base class with an unclear name, `m`. They override unclearly named methods (`V`, `j0`) and reach the context through `o()`. That makes the code hard to read and hard to check against the standard fragment lifecycle. Move these screens onto the standard AndroidX fragment API with its usual lifecycle callbacks and context access. Behaviour must stay the same: the toolbar title, the hidden back button, WhatsApp visibility driven by the stored doctor flag, the button actions and the error toasts.

Right now `MainSupportFragment` extends `m`. It clears `binding` in an override named `V`, where it also sets a field `E` to true. It binds its views by hand in `j0`. It reads `shared_pref` through `o()` and reports errors through `c_2.z(message, fragment.o())`. None of these names say what they do. `j0` clearly plays the role of view creation and `V` the role of view teardown, and `E = true` probably marks that the base teardown ran. Leaving it in this form means every reader has to reverse-map names, and it is easy to break lifecycle contracts without noticing.

I want to extend `androidx.fragment.app.Fragment` directly. The view setup goes in `onViewCreated` and the teardown in `onDestroyView`, which should null `binding` and then call `super.onDestroyView()` instead of poking `E` by hand. Calling super lets the framework keep its own bookkeeping. A hand-set flag would be fragile under the real base class. `o()` becomes `getContext()`, and the toast goes through a clearly named helper, `ToastUtil.showToast`. I considered keeping `m` as a thin alias. The sibling fragments (the user and doctor registration screens, the detail screen) are moving the same way in this pass, though, so one consistent base is cleaner than a shim.

The binding classes are being tidied at the same time, so this file has to follow their field names. On the toolbar binding, `txtTitle` and `btnBack` become `titleText` and `backButton`, and the submit button is reached as `submitButton`. The other button fields here, `btnWhatsup`, `btnMyTicket` and `btnCall`, keep their names. I still need to confirm that `MainSupportBinding` and the toolbar binding really expose those renamed fields, so the listeners keep attaching to the same views. `getContext()` can be null once the fragment is detached. The preference read happens in `onViewCreated`, where a context is present. The error-toast path, however, should still get a check for late callbacks.

Tests should pin down several things. The title reads "پشتیبانی" and the back button is gone. The WhatsApp button is hidden when `is_doctor` is false or missing, and shown when it is true. Each button gets its listener. The server-error case toasts "خطا در برقراری ارتباط با سرور". After the view is destroyed, `binding` is null and the lifecycle completes without the framework complaining that super was not called.